Turning on the volume key for the first time shows a note, but confirming that note does not actually turn the setting on. The toast says it is on, yet the preference stays off until the user toggles again. Confirming the note should save the volume-key setting.

Today, while the note has not been acknowledged (Prefs.isShowNotifiOpenScreen is false), a tap on the volume-key switch opens the note instead of saving the toggle. Its confirm ends up in the volumeRequest case of the dialog callback, which marks the note as shown, shows on_lockvolumn and calls HomeActivity.requestServiceUpdate. It never calls Prefs.setVolume, so the setting stays off while the toast says otherwise. I will add Prefs.setVolume(true) in that case rather than saving on the first tap. The note is meant to come before the setting takes effect, so the confirm is the right place. I also need to reword the comment that says the switch is not saved before acknowledgement, and check that volumeKeyPending still lets exactly one toggle through.

The test should click swVolumeKey on a fresh screen and press the note's BUTTON_NEGATIVE, which seems to be the confirm here. It should then assert that Prefs.isVolume is true. After that it resets both volume and the note flag and reopens the screen, so the rest of the test still starts from an unacknowledged state.